Java code such as VipClickListener reaches VipActivity's launcher through a type named VipActivity.VipLauncher and a static VipActivity.launcher, but neither exists today, so that code cannot compile. VipActivity should expose both, plus a start(context) entry point, without breaking existing launch(context) callers.

Right now VipActivity has an unnamed companion object holding launch(context), which builds an Intent for VipActivity. From Java that object is only reachable as VipActivity.Companion, with type VipActivity.Companion. VipClickListener wants VipActivity.VipLauncher as the type and VipActivity.launcher as the value, and WalletActivity uses the same "launcher" pattern. Rewriting each caller to use Companion would break that shared pattern, so I'll match the callers instead. I'll name the companion VipLauncher and give it an @JvmField val launcher = this, which becomes a static field on VipActivity. I'll also add start(context) that delegates to launch, so both names open the same screen.

Renaming the companion drops the Java name VipActivity.Companion, so I still need to search for Java uses of it. Kotlin calls to VipActivity.launch keep working. The share button's call changes to ShareActivity.start, which that class probably gains elsewhere; I need to confirm it exists. A test should check that the Java caller compiles, that launcher is the companion instance itself, and that start and launch both start VipActivity.